When the weather for a place is refreshed, the 24-hour forecast is almost never downloaded. It is only requested when the current-conditions request fails or returns nothing, so on a normal refresh there is no hourly data. The hourly strip on the weather page and the hour slots on the large widget stay empty or hidden even though the service provides that data. Every refresh that is due, or forced, should fetch current conditions, the 24-hour forecast and the 10-day forecast. A failure in one of them should not stop or replace the others.

In the refresh path, once needsWeatherUpdate(pageId) is true or isForce is set, the code uses two flags, loadHourly and loadDaily. The current-conditions request comes first. Only an empty array, a JSONException or an IOException sets loadHourly. A non-successful HTTP status leaves loadHourly false. If the hourly request runs and succeeds, writeWeatherHourly stores the body and loadDaily is turned off. The result is that a healthy response for current conditions produces current plus daily, and never hourly. An empty or unparseable one, or an IO error, produces hourly and usually no daily. The hourly file ends up missing in the common case, which is why the weather screen and the large widget have nothing to show for the next hours.

The fix is to drop both flags and issue the three requests in sequence, each in its own try/catch. Each request writes its own cache entry only on a successful response. A failed or exception-throwing request writes nothing and leaves the previously written file alone, so stale data beats no data. I considered keeping the fallback shape and simply also fetching hourly on success. That would keep a coupling between requests that has no reason to exist, because the three endpoints are independent. Removing the flags is simpler and easier to reason about.

Only current conditions call updateWeatherTime. I'm keeping that rule: the row is marked fresh only when a non-empty current array arrives. If current fails while hourly and daily succeed, the next open retries everything, which seems acceptable. The event posted at the end still fires even when every fetch failed, so listeners must cope with unchanged cached data as before. Doing three calls instead of two costs a little more time on the worker thread. All three calls already run sequentially there, so this is probably fine. I'll keep creating an OkHttpClient per request as the surrounding code does and not widen the change.

The tests encode the old behaviour and need updating. The manager test currently asserts that the hourly24 file does not exist after a refresh. It should instead read 24 entries from readWeatherHourly next to the 10 daily ones. It should also check that a second requestData with isForce false inside the refresh interval leaves timeUpdate unchanged, which pins the freshness gate. The weather activity test expects layoutFour to be GONE. With hourly data present it should be VISIBLE, and its first hourly row should show the hour formatted as "kk" and the temperature with a degree sign. The widgets test can assert that hour1 on the large widget shows the first hourly temperature.

The test weather server presumably already serves the hourly endpoint, because the old fallback path could request it. I'll still confirm that it returns 24 entries for the keys the tests use, such as 1001 and 1003, before relying on those counts.